In the pair stone detail screen, rows in the nested lists show stale content after scrolling. A recycled row can keep the previous row's caption or stone values, the enlarged dark caption of the last row, a hidden caption with a visible label, a header background, document icons or click handlers, or lab origin logos and info icons from another stone. Each row should show only what its own data says, whatever row its view held before. Mixed-up data on a comparison screen misleads users about which stone has which property.

The sub-adapter for the pair screen binds rows through two view holders. CommonVH serves basic info, label rows, inclusion rows and document rows. DetailsVH serves the lab and origin detail block. Almost every bind method sets a view only when a condition holds. The caption is set only when it is non-empty. The stone values are set only when the value list is non-null. The last-row styling sets a 20-size font and the darkFont color but never undoes them. The label branch shows tvLabel and hides tvCaption with no else branch. The heading branch paints llPairValues with header_bg and leaves it there. RecyclerView reuses holders, so whatever one bind leaves behind shows up in the next row that skips that branch.

The fix is to make every conditional bind set both states. For most of it I need the view's starting state, and I don't want to hard-code the XML defaults in Java, where they can drift from the layout. So I capture them in the constructor, before any bind touches the views: caption text size and its ColorStateList, the label's visibility, the row background's ConstantState, and both document icons' visibilities. Keeping the ConstantState means I can make a fresh drawable with newDrawable() each time I restore the background, so rows never share one mutable drawable. The background can be null, so both the capture and the restore need a null check. Text size comes back from getTextSize() in pixels, so I restore it with COMPLEX_UNIT_PX to keep the value exact.

The document row is a bit different. Its cells are filled inside a try block, and get(pos) throws when a column is shorter than the row count, which leaves that cell empty. That early exit is why the cell should be empty, so I clear both stone texts, click listeners and icon drawables, and restore the icon visibilities, before the try. Then a short column really does show an empty cell and not another row's document. The caption in that row is already forced INVISIBLE, so it needs no more work.

In DetailsVH the lab logos load through Glide into SimpleTargets that set compound drawables on the lab value TextViews. An old request can finish after the holder has been rebound and put the wrong logo on the new row. I keep the returned targets in fields and clear them through Glide before the new logos load in each bind. Clearing a null target on the first bind should be harmless, but that is worth checking against the Glide version the project uses. I also clear the compound drawables, since rows without origin data would otherwise keep the old logos. I restore the ivInfo1 and ivInfo2 visibilities captured at construction and drop their click listeners. The later branches then set them again where the data calls for it. I still need to check that those branches set visibility in both directions and don't rely on the default.

I considered overriding onViewRecycled instead. But the reset values depend on which bind path runs. Doing it inline keeps each reset next to the branch it mirrors, and it also covers a holder that is rebound without being recycled, for example after notifyItemChanged.

A test should bind a holder to a row that takes the special branch, then rebind it to a plain row. It then checks that caption text, size and color, label and caption visibility, the background, document texts, listeners and icons, and the lab drawables all match a freshly inflated holder. A second case should check that a short document column gives an empty cell after the holder held a filled one.